A helper class named Equality has turned into a dumping ground: it holds object comparison, modifier clipping, modifier combination and a default serialization context. Callers like the banner sheet's image clipping reach into it for unrelated things. Each use should go to the place it belongs, so the code reads honestly and the grab-bag can go away.

In BannerSheet, the image modifier caps the height range at 96 and then clips to a CornerShape of radius 4 by calling Equality.clip. Clipping is a drawing concern. DrawModifiers already has clipToBounds, but that also delegates to Equality.clip, so the real clip logic sits in a class named for comparisons. I want clip to live in DrawModifiers, chaining a ClipModifier through SizeModifiers.chain. clipToBounds then becomes clip with a null shape. BannerSheet calls DrawModifiers.clip with the same arguments, so the height range and the corner shape stay as they are.

This is part of a wider cleanup. Equality.combine in ComposeLambda becomes DrawModifiers.onSizeChanged. The areEqual and equal calls go to Intrinsics.areEqual. DEFAULT_CONTEXT becomes the empty serializers module. ThemeHelper's background helper folds into DrawModifiers.background, which gets a default null shape. I still need to check that no caller of Equality is left before deleting it. A test should confirm that the clipped image modifier's chain is the height range followed by a ClipModifier holding the corner shape.